The discover controller no longer compiles against the current discover API interface. Many of its calls use parameter names that no longer exist, such as page/size, article, mix and change, or call endpoints that are gone, like getLikeHistory and searchByKeyword. The request type for deleting read records and the recommend-refresh helper also don't resolve. Every discover screen, including book lists, search, transcripts, samples, read history and likes, depends on this controller, so the module has to build again. Each existing controller function should keep its signature and reach the right server endpoint with sensible values.

Right now each controller function wraps a DiscoverApi call in safeApiCall and hands the data to a callback on success. The calls are written with named arguments: page and size, article, type, transcriptId, bookId and username, mix, change and size for getBooks, newUid for getReadRecords. The interface now uses different names. Paging is start and limit, searches take keyword, filters take tag, and getBooks takes keyword, sort and length. Named arguments that don't match fail to compile. That is most of the cause, so the job is mainly to rename arguments to match the interface. I also need to pick values wherever an argument's meaning has changed.

Some functions no longer have their own endpoint. getLikeHistory and searchByKeyword are gone, so loadLikeHistory goes through getLikeRecords with an offset, the same as loadPoetryDetail. searchByKeyword goes through searchSamples with the keyword and a null tag. loadSampleList also uses searchSamples, with an empty keyword and the type as tag. I could add wrapper endpoints back to the interface, but I'd rather not. The server paths are what they are, and the controller is the right place to adapt. IdsRequest now lives in the doc entity package and takes a list of ints. reportBatch gets an ArrayList<*>, so I map each element through Number to Int. A non-numeric element would throw there. That probably surfaces as a failed Result2 if safeApiCall catches it, and I still need to check whether it does. ReportRecentUpdateCoroutine doesn't resolve either. After a successful getRecommendSearch the refresh becomes fetchDailyRecommend, still launched on Dispatchers.Main. I need to confirm that function exists and can be called from there.

Paging needs care. searchBooks and the read-record calls already send start = pageNum * pageSize. For the calls I'm rewriting from page/size to start/limit, I use that offset where the function's purpose matches: likes, the hot list, the sample list, keyword search and poetry detail. The poem search and loadSampleDetail have comments saying the page values are passed as given, and the transcript search and transcript list also pass the page number as given. For those I only rename and leave the values alone. Whether they should also send an offset needs its own look against the server, and I don't want to mix that into a compile fix. Some nearby comments will still mention article or newUid and will need a look later.

Nullability is the other edge. The book-list getBooks call used to accept a null language and change. The new parameters are probably non-null strings, so I fall back to an empty string for both and send keyword as an empty string too. size goes into length as it is. autoCompleteDiscover now has a second parameter, and I pass null there. The same interface also makes the tag in getIndexByTag nullable. This controller doesn't call that, but it fits passing a null tag elsewhere. loadBookReadInfo becomes getInteractionCount(id, type = username). The names don't obviously line up, so I need to check what type expects before trusting it.

The safeApiCall calls also get the same positional true form everywhere, replacing the few places that spelled out withLoading across two lines. That has no effect on behavior. The callbacks, the apply/also handling and the failure branches don't change.

A test should pin down the values that reach the service, using a fake DiscoverApi. searchBooks with pageNum 2 and pageSize 20 should produce start 40 and limit 20. loadLikeHistory and loadHotList should produce offsets, not page numbers. loadBookList with null language and change should send empty strings. reportBatch with mixed Integer and Long ids should send an IdsRequest of ints. searchByKeyword should hit searchSamples with a null tag.